The UI helpers, such as text colouring, underlining, safe navigation and LiveData source wiring, are reached in inconsistent ways. Some call sites use extension imports from scattered packages. Others call them straight on EventLogger or through a separate UiUtils object. Some of those import paths no longer resolve. Every caller, including the drill segment metric adapter, should reach these helpers through one consistent home under app.analytics so the code compiles again and stays easy to follow.

The metric adapter greys out a row when `item.best` is null or blank and restores `colorSecondaryText` otherwise. It does this by calling `setTextColorRes` as an extension on `detailText`, `name` and `metricName`, imported from `app.analytics.AppUtils`. Elsewhere the same helpers are being gathered under `EventLogger.AppUtils`. Callers that used `EventLogger.underline`, `EventLogger.safeNavigateToId`, `EventLogger.addSources` or `UiUtils.underline` now go through that nested object. That makes the old top-level `app.analytics.AppUtils` path stale here. I import `app.analytics.EventLogger.AppUtils` and call `AppUtils.setTextColorRes(view, colorRes)` explicitly for all six calls. I could import the member as an extension, as the drill fragments do for `safePopBackStack` and `lockOrientationLandscape`. The sibling adapters already import the `AppUtils` object itself, though, so qualified calls keep this file consistent with them.

The `sentenceCase` import still points at `app.analytics.AppUtils`, and it still needs a look to confirm that path resolves after the move. Behaviour must not change. Because rows are recycled, both branches have to set all three colours. `root.isClickable = false` must still come after the click listener is attached, and the arrow must still toggle between GONE and VISIBLE. A test should bind a row with a blank `best` and then a numeric one into the same holder. It should check that the colours and clickability flip correctly. A non-numeric `best` should render as a 0.0 score, not as unrecorded.